The calendar grid adapter takes a parameter called `days`. It actually means the number of blank cells before day 1, so the name reads like a day count and is easily confused with `count`. Rename it so each argument's purpose is clear, with no change in behaviour.

The GridViewAdapter constructor takes `count`, `day`, `index` and `days`. `days` is only used as the bound of the loop that adds empty strings ahead of "1".."count". Next to `count`, which is the month length, `days` looks like another day total, and its doc comment has to explain that it is the leading-blank offset. I'll rename it to `firstDayOffset` and update the loop bound and the comment. The arithmetic stays as it is: three blanks for a month starting on Wednesday, then the 30 day strings, then trailing padding.

The caller in CalendarDayAdapter also passes parallel lists named `ks`, `vs` and `index`. I'll rename those to `monthLabels`, `dayCounts` and `firstDayOffsets` so the argument lines up with the parameter name. Nothing else in this constructor changes, so the cell list stays the same and a test only needs to confirm the same 35 cells for offset 3 with 30 days.